Background work is currently written against several separate, inconsistent async helpers: different packages, context types and entry names, plus some unclear single-letter ones. The converter's rate loading should run on the same shared background-task mechanism and typed async context as the rest of the app. That makes the tasks consistent and easier to read and maintain.

Right now ConverterFragment's nested LoadRateTask implements a function over app.async.AsyncContext and imports BackgroundTask from app.async. Other places in the app use a different BackgroundTask, a generic AsyncContext from a background package, or unclear gc.a / gc.b types. I want one convention throughout: Anko's AnkoAsyncContext, typed by the owning component, plus a single BackgroundTask under app.task. For this fragment that means LoadRateTask becomes a function of AnkoAsyncContext<ConverterFragment>. Its body still reads currencyCode and direction from the arguments at run time rather than capturing locals.

Typing the context with the fragment matters. Anko's uiThread delivers to the owner only while its weak reference has not been cleared, so a callback can still run against a destroyed fragment that has not yet been garbage collected. Whatever starts LoadRateTask has to pass a context of matching type. Any helper calls inside invoke need to resolve against the app.task BackgroundTask, which probably still needs a look. A test should check that the rate loads and that a UI update after the fragment is gone is dropped.